In the paramedical claim screen, each keystroke in the provider search field subscribes a fresh observer to the service-type live data. Observers pile up, so one change fires the lookup many times. The search should react once per update however much the user types.

Right now `afterTextChanged` in `ProviderSearchWatcher` posts the edited text through `ClaimSession.postServiceType` and then calls `observe` on `ClaimSession.getServiceTypeLiveData()` with a new anonymous `Observer`, tied to the activity as its lifecycle owner. Every character typed adds one more observer. Since all of them stay registered for the activity's lifetime, the Nth keystroke produces N callbacks to `onChanged`, so the lookup repeats and probably races with itself.

I'll keep posting the value on every call, because the lookup reads the live data value and not the `Editable`. I'll guard the subscription with a boolean field on the watcher so it only happens on the first call. Moving `observe` into the constructor is another option, but the activity may not be ready as a lifecycle owner when the watcher is built, so lazy registration is the lower-risk choice. This relies on one watcher instance per activity, which still needs a look. A test should type several characters and assert that `onChanged` runs exactly once per posted value.